The login request, along with other request builders in the app, passes a bare integer 1 as the HTTP method when it constructs a GsonRequest. The number hides the intent. These calls should name the Volley POST method explicitly, so readers can see what is sent and the calls stay tied to the library's definition.

In LoginActivity's click handler, the GsonRequest for CredentialWrapper receives the literal 1 as its method argument. That 1 probably corresponds to POST in Volley's Request.Method constants, but nothing at the call site says so. NoticeActivity and the two album submissions in PublishActivity use the same literal. I want the intent spelled out, so I'll use Request.Method.POST, which means importing com.android.volley.Request in each file. A local constant in GsonRequest or a shared helper would just add another layer over Volley's own names. The constant already exists and is what anyone familiar with Volley expects.

The change should not affect behaviour if the literal really maps to POST. The URL, parameters, listeners and tags stay as they are. It's worth confirming that GsonRequest passes the method straight through to Volley's Request constructor. A test can assert that the built request reports getMethod() equal to Request.Method.POST.